The cart screen's row holders (promo, pricing, wallet, slot, order type, delivery and others) are typed against a separate cart callback abstraction rather than the cart fragment that actually drives them. They should take the cart fragment directly, so the cart code has a single, consistent contract.

Right now PromoViewHolder's constructor takes a final CartCallback, imported from com.evribex.home, and presumably uses it in the remove-promo click handler. Every sibling holder takes a CartCallback too, though not every one declares it final. The real implementation behind that type is probably the cart fragment. If the callback type is going away or being folded into CartFragment, every holder that names it stops compiling. So I am switching the import and the constructor parameter to com.evribex.home.CartFragment here, and doing the same in the other cart holders.

The code also suggests a different approach: keep the interface and have the fragment implement it, so the holders stay decoupled. I am not doing that, because I want one concrete type across all the holders. The cost is that the holders become tied to the fragment.

Still to check:
- the adapter or fragment code that constructs these holders must pass the fragment itself;
- whatever methods the promo handler calls on the callback, such as removing the promo, must exist on CartFragment with the same signatures;
- call sites that passed some other implementer, perhaps an activity, will break and need a look.

A test should confirm that tapping the remove-promo text still reaches the fragment.